The client's "test" command should run end to end: publish, import, query and compute. Today it probably fails when a path step names something held in one of an object's other collections, such as a study's variables, rather than among its children or datasets. Tabulation and subset outputs should be written correctly.

Right now PathIterator only looks for a step's name in what getChildren and getDatasets return on the current object. Objects whose members sit in some other rdf:Bag, such as a study's variables, can't be reached by path. So any computation that names a variable by path, like a tabulation of V2A.F1 by V2B.F1 or a filter on K7.F1, probably comes back null. I'll gather every candidate list first: the two getter lists, plus any binding whose value is an RDFRef to an RDFBag, read through RDFList.getList. Then I search them all. Matching on the properties generically avoids adding a getter per collection type. A null list gets skipped, and a missing getter is still ignored. A later match still replaces an earlier one.

The test runs the "test" command with user.dir pointed at src/test/resources/client and telnebex.tempDir set to a temp dir. It restores user.dir afterwards. Then it checks Tabulation1.txt, Subset1.txt and Tabulation2.txt for the expected headers and the filter text. The resource scripts probably still need a look or need adding.